ConfigFetchCoroutine still extends SuspendLambda2 and still checks each coroutine result through the opaque helper o02.C. In the same code, OwnListFileTask, CoroutineTask3, CacheClearCoroutine and FlowLambda are moving onto the standard Kotlin coroutine types. ConfigFetchCoroutine should follow them, so that all these suspend lambdas read the same way against named runtime types. The behaviour of the three preference-writing branches must stay exactly as it is.

Today ConfigFetchCoroutine extends SuspendLambda2 and implements a raw Function2. In invokeSuspend it casts scope to MutablePreferences and switches on classId. Every branch first calls o02.C(obj) on the resumed result. Branch 0 then writes a clamped zoom index under ZoomPreferences.ZOOM_KEY. Branch 1 writes a mapped value under RelayConfig.TIMEOUT_KEY. The default branch writes a mapped value under RETRY_KEY. The file does not import MutablePreferences or the Kotlin coroutine types it relies on. The sibling classes being converted alongside it use ResultKt.throwOnFailure wherever they called o02.C before, so I read that helper as the standard failure check on the result.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the same form CacheClearCoroutine and FlowLambda use. I will add imports for Unit, ResultKt, Continuation, SuspendLambda, Function2 and MutablePreferences. In each of the three branches, o02.C becomes ResultKt.throwOnFailure. I am not touching the branch logic: the clamp bounds, the index mapping and the keys stay as they are. Signatures outside these hunks, such as create and invoke, still take other parameter types and probably need the same switch to Continuation and Unit.INSTANCE that OwnListFileTask got. I still need to check them.

A test should run each classId branch on a successful result and assert the stored value. That means the clamped integer for the zoom key and the mapped integer for the timeout and retry keys. A second test should confirm that a failure result throws before anything is written to the preferences.